The start-chain tests never check what happens when the splash screen starts with a stored access token that has already expired. Add coverage for this case. The splash should get a fresh token with a future expiry and move on to the login screen.

The existing tests in StartChainTest log a user in with loginToMain and walk through the screens. None of them starts the splash screen after the saved account's token has lapsed, so the refresh path is not checked. To cover it, I log in with loginToMain("13800000006", true), take the account from UserLogin.getAccountA(), and note its access token. Then I set its expiry to 1 and call saveToSP() so the splash reads the expired value from storage and not from something cached in memory.

Next I build and set up the SPLASH activity. The test asserts that the next activity started is LOGIN. That is the flow I expect here, though I should confirm against the splash logic that a refresh really leads to LOGIN and not MAIN. Finally I load the account again and check two things: the access token differs from the old one, and getExpires() is later than the current time. Together these show the refresh actually ran and the new token was saved.